The XML adapter for QRCodeLocation is still tied to the old binding helpers. It needs to move to the new binding layer, where model types are read and written through one shared entry point. Then QRCodeLocation, and the QRCodePoint entries nested in it, can round-trip through XML the same way as the other COS models, with consistent behaviour and error reporting.

Today QRCodeLocation$$XmlAdapter implements the old XmlAdapter interface. It keeps its child binders as ElementBinder instances from the old package. It reads each nested point with XmlHelper.readElement(parser, QRCodePoint.class) and writes each one with XmlHelper.writeElement. I want the adapter to implement the new DataSource contract, which has fromXml and toXml. Nested points should go through RecordStore.fromXml and RecordStore.toXml. RecordStore finds an adapter by the naming convention of the class name plus "$$XmlAdapter", creates it by reflection and caches it. So QRCodePoint needs its own DataSource adapter too; since QRCodePoint has no fields, that adapter just skips its element or writes an empty one. I keep the existing binder map and the tag handling, and only switch the binder type to the new package's ElementBinder.

Some edge cases still behave the same. A null points list is still skipped on write. RecordStore.toXml also ignores null values. If an adapter is missing, RecordStore now reports it as an XmlPullParserException rather than failing later in some less clear way. Every element name comes from StringDecoder.decode over empty byte arrays, so all elements share one name, and reading depends on which binder that shared name keeps. Other adapters that still import the old package probably need the same migration. A test should write a QRCodeLocation with points through kxml and read it back with RecordStore, and pin down the exact output string and the number of points read.